The base activity exposes several names for the same thing. Loading indicators are shown through showLoadingDialog or showLoading and closed through dismissLoadingDialog, hideLoading or dismissLoading. Starting an activity goes through openActivity, launchActivity or a with-animation variant. The comment web view has its own host-lifecycle wrappers too. Each screen picks whichever name it likes, so it is hard to tell what a call does or whether two calls behave the same. I want one name per operation, used the same way everywhere, with no change in what users see.

Today the video screen opens a loading dialog with showLoadingDialog before a download. It closes it with dismissLoadingDialog in a Handler created on the main thread, where msg.what == 1 means success. The short-video screen does the same. The file reader and web view screens close their loading state with hideLoading instead, and start activities through openActivity, launchActivity or launchActivityForResult. The comment web view is set up with attachActivity, filled with loadComments, and driven by onHostPause, onHostResume and onHostDestroy. These are probably thin aliases over a smaller set of base-class methods. That duplication is what I want to remove.

I am moving every caller to a single set. For the loading UI that is showLoading and dismissLoading. For navigation it is startActivityWithAnim and startActivityForResultWithAnim. For the comment view it is attachChromeClient, loadUrl, onPause, refresh2 and release. I am not keeping the aliases as deprecated wrappers, because they would let the inconsistency creep back. The risk is that the aliases are not exact equivalents. loadComments may do more than loadUrl, and onHostResume may differ from refresh2. refresh2 is an unclear name, so I still need to check that it resumes the web view rather than reloading the comment page. Likewise openActivity may not add the transition that startActivityWithAnim does. I need to check each pair before trusting the swap.

Many other activities still call the old names, so all of them must change together or the build breaks. The WebViewActivity edit also drops an unused PermissionRequest import, which should be checked for remaining uses. A test should pin down the following. The download dialog appears and is dismissed in both the success and failure paths. The comment view still loads the report URL when the comment panel opens. The comment view pauses, resumes and is released along with the activity, and the video pauses in the background as before.